The game tests (trivia sets, personality tests, the guest sign-in prompt, password-protected sets) are flaky. They read the shown page, its text, or the latest dialog at one fixed moment, right after a tap or after a short wait. On a slow or busy machine the next fragment, dialog or loaded text is not there yet, and a test fails even though the app behaves correctly. The tests should wait for the expected page, dialog or value before checking it, and should allow much longer for app start-up and loading. Without this, these tests cannot be trusted in CI.

Right now these tests assume the app is already settled at the moment they check it. They call `assertTrue(AppRunner.shown(activity) instanceof ...)` and `assertEquals` on a TextView's text right after `AppRunner.tap`. `answer` taps text in `question(activity)` with no wait at all. The guest test reaches into `ShadowDialog.getLatestDialog().getWindow()` as soon as the set is tapped. The waits that do exist are short: `AppRunner.run` gets 30000, the dialog in `openSet` gets 10000, and the location points get 5000. When the stub server answers slowly or Robolectric's looper has queued work, the fragment transaction or the data binding has not happened yet. So we get either a wrong-type assertion failure or a null-pointer error on a dialog that does not exist yet.

The fix is to poll until the state appears, not to check once. The other job test files are moving to `AppRunner.awaitPage`, `AppRunner.awaitEquals` and `AppRunner.await`, with 60000 as the common timeout, so this file should match them. Every "the shown page is X" check becomes `awaitPage(activity, X.class)`. Every text comparison becomes `awaitEquals` with a supplier that looks the view up again on each poll, because the view is not captured early and may be replaced. Lookups that can be null or throw while loading, such as `question(activity)` in `answer` and the dialog's decor view in the guest test, go through `await`. Raising the fixed `idleUntil` limits to 60000 costs nothing when things are fast, since polling stops as soon as the condition holds.

Another option is to add more fixed `AppRunner.idle(...)` sleeps. I reject it: each sleep is either too short on a slow host or wasted time on a fast one. Polling also keeps the failure meaningful, because a timeout still fails the test. I keep the remaining `idle(1500)` and `idle(2000)` calls as they are; they are not the checks that flake.

In the password test there are a few subtleties. `openSet` only waits for some dialog. For this set, the nickname dialog may come before the password dialog, so I add a wait until the latest dialog actually has `R.id.password` before using it. In the second half, the test reassigns `activity` to a new `openSet` result, but the test's own `awaitEquals` on the set's name captures it in a lambda. Once `activity` is assigned twice it is not effectively final, so lambdas cannot capture it. A separate `another` variable makes the two runs distinct and allows lambdas. In `locationAnswer`, the next button may enable only after the map tap is handled. So the enabled check becomes an `idleUntil(60000, ...)` wrapped in `assertTrue`, so a timeout still fails the test.

The `points` TextView is still captured once before it is polled. That is acceptable here because the question view stays in place while the timer text updates. The first "0 Points" check also moves to `awaitEquals`, since the set's details may still be binding when `openSet` returns.

The behaviour these tests pin down stays the same. The right answers give "20" and "20 Points". The personality result is "Lake lounger". A guest is sent to `JoinNowFragment`. The wrong password keeps the dialog open. The geyser tap scores "+10" and the tap about 700 m north scores "+0". Only the timing tolerance changes. The remaining job test files need the same treatment, and I should look at each to confirm the helpers fit there as well.